On the follower list, when loading returns no users, a "no user" message sits at the top of the list. Tapping that message crashes the screen, because it is treated as a user row. A second empty load on the same list can also stack a second copy of the message. Tapping the message should do nothing, and it should appear only once.

Today, when `users` comes back null or empty, either load callback calls `getListView().addHeaderView(getEmptyView())` before `setAdapter`. It does this on every empty result, so a reload onto the same ListView probably adds a duplicate header. The click listener passes `position` straight to `adapter.getUsers().get(position)`. A tap on the header gives position 0 against an empty list, which throws. I keep the header approach, because the existing comment says older ListView versions only accept headers added before an adapter is set. Switching to `setEmptyView` or reworking the layout would be a larger change.

In both empty branches I add the header only when `getHeaderViewsCount()` is zero. In `onItemClick` I return early when `position` is below the header count. The same click guard goes into LikeFragment, which has the identical pattern. CollectionCommentFragment gets a similar add-once header guard. A test should force an empty result, for example with an unreachable server. It should then wait for exactly one header and perform an item click at position 0, which must not crash. The likers screen in ActJobsTest does exactly this.